The crypto header code reads and writes little-endian values through a helper class whose methods have opaque single-letter names (c, a, e). This is hard to read and review, and it ties us to an internal util package we want to drop. The header parsing and writing should use a well-known little-endian utility with descriptive method names, and the bytes read and written must stay exactly the same.

CryptoApiHeader checks that the first four bytes at the offset equal 65537 through LittleEndian.c, and it writes two shorts of value 1 through LittleEndian.a before copying salt, verifier and verifier hash. Judging by the arguments, c reads an int and a writes a short, but the names give no hint of this. The sibling crypto classes are moving to org.apache.poi.util.LittleEndian, so I'm switching this one too: getInt(header, offset) for the version check and putShort(header, offset, (short)1) for the two writes. I could route it through our LittleEndianUtil wrapper instead, but the other crypto classes call POI directly, and keeping them the same matters more than another layer of indirection.

The length guards (offset + HEADER_SIZE against header.length) and the arraycopy offsets 4, 20 and 36 stay as they are. A test should round-trip the header: write it, then read it back. It should confirm that the bytes at the offset encode 65537, and that a header with a different version throws UnsupportedEncryptionException.